The customer-care button on the voicemail PIN setup screen attaches its tap handler through an `onClick` helper whose origin is unclear, so the app's monitoring agent probably does not record those taps. The tap should be registered in a way the agent tracks, while still dialling the latest number.

Right now the fragment observes `viewModel.customerCareNumber` and, on every emission, calls `setupVmPinCustomerCareButton.onClick { ... }`. The closure captures `phoneNumber`. It does nothing unless `findNavController().currentDestination?.id` is still `R.id.setupVmPinCustomerCareFragment`, and otherwise it opens the dialer with `ACTION_DIAL`. The problem is the registration call. `onClick` is an opaque helper, and clicks attached through it are probably invisible to the AppDynamics instrumentation. I will register the handler through `InstrumentationCallbacks.setOnClickListenerCalled(button) { ... }`. The language list adapter gets the same treatment in place of its odd `setClickListener` import, so both screens follow one pattern.

The comment says each emission must replace the handler so that a click dials the newest number. I need to confirm that the instrumentation call behaves like `setOnClickListener`, replacing the old listener instead of stacking listeners. If listeners stacked, one tap would open the dialer several times. The navigation guard and the closure body stay untouched. A test should emit two numbers, tap once, and check that exactly one dial intent carries the second number. It should also check that a tap after navigating away does nothing.